The multi-task screen creates its own "happy-store" preferences DataStore whenever the activity is set up, while other parts of the app probably read the same store. Opening a second DataStore on the same file risks conflicts and confusing state. The screen should use the single app-wide store instead of building its own.

In onCreate, MultiTaskActivity assigns dataStore by calling the createDataStore extension with name "happy-store". Each time the activity is created, this builds a fresh DataStore<Preferences> instance on that file. DataStore expects a single instance per file in a process, so several instances over one file can fail or hand back inconsistent data. That older extension is also deprecated, since androidx.datastore favours a delegate-backed singleton. The project probably already has, or will get, a top-level happyStore property in the com.zalrelin.screen package, so I will import that and assign it to dataStore. I will also drop the createDataStore import.

I keep the dataStore field and its type so the rest of the activity stays untouched. I still need to check that happyStore is declared on a Context receiver and points at the same "happy-store" file, so existing data keeps loading. A test should open the activity twice and confirm that both times use the same DataStore instance, with no error about multiple active stores.